The Javadoc comments on the screen tests in ClubScreensTest begin with short codes such as "C1:", "C3:", "C7:" and "E2:". These codes point to an outside numbering scheme that means nothing to someone reading the test file, and the sequence has gaps (C6 is missing, and one E-series test sits among the C-series ones). The comments should describe only the user scenario being tested, in plain words. That keeps the tests readable on their own and stops the comments from going out of date when the outside numbering changes.

Each test in ClubScreensTest has a one-line Javadoc in Chinese that describes the scenario. Examples are finding a club by name, opening a club's page, booking from a timetable, finding classes by coach or by date, browsing the course community, and checking my bookings. Every one of these comments starts with a label: C1 through C5, then C7, then E2. The labels do nothing for the tests. JUnit reads only the @Test annotation and the method names, such as findAClubByName and myBookingsAndCancellingAQueuePlace. The codes probably come from a checklist kept somewhere else. To a reader they are noise, and the jump from C5 to C7 with E2 mixed in suggests they no longer line up with anything.

I'm going to strip the label and its colon and keep every description word for word. The descriptions already say what the test covers. One alternative is to renumber the labels so the sequence is clean again. That would still tie the file to an outside list that can drift. Another is to move the codes into method names or @DisplayName-style annotations. That changes test identity and adds machinery for no real gain. Plain prose is the smallest change that fixes the readability problem.

The edge case to watch is removing only the prefix. The full-width punctuation inside the descriptions has to stay, for example the colon in "按教练找课：按名字搜教练" and the semicolons in the booking comment. Only the ASCII "C4: " style prefix goes. No test body, assertion or helper such as newSignedInUser or store.find is touched, so behaviour stays exactly the same. The same kind of labels probably appear in the other screen test classes in this suite. I still need to look at those and apply the same treatment so the style is consistent, and check whether any document or script refers to these codes.

No new test is needed, since only comments change. The thing to confirm is that the suite still compiles and every test in the class still runs and passes as before. That shows the edit stayed within comments.